The related-videos view builds its layout parameters with bare numbers, -1 and -2, for the width and height of the ad card, the banner and the "more" text link. A reader has to remember that these mean "fill the parent" and "fit the content", which makes the layout code harder to read and review. The sizes should be written so their meaning is obvious at a glance, with no change to how anything lays out on screen.

In VideoDetailRelatedView, three LinearLayout.LayoutParams are created with the raw values -1 and -2: cardParams and bannerParams in the ad container setup, and linkParams for the TextLinkAdView that replaces moreTitleView. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so each of these is full width and content height. The numbers work, but nothing in the code says so, and someone editing margins nearby could easily misread or swap them.

I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the constructor receives exactly the same arguments. The margins that follow (bottomMargin, topMargin, leftMargin, rightMargin via UIUtils.dip2Px) stay as they are. I considered a small helper that builds a full-width, wrap-height params object, because the pattern repeats three times. But the margins differ at each site, so a helper would save little and hide the intent again. Qualifying through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams keeps it next to the type being built.

The same cleanup is happening elsewhere, where API-level checks compare SDK_INT against Build.VERSION_CODES names instead of 16 and 17, so this fits a wider readability pass. There is no behaviour change, so the main check is that the ad card, banner and text link still render full width with their existing margins. A layout test could assert that the params' width and height equal MATCH_PARENT and WRAP_CONTENT.